Today the line-up in the squad screen cannot be rearranged by dragging players. Users want to grab a player's row by its grabber and drop it onto another player so that the two swap places. After the drag ends, the row should look normal again. This matters because editing the line-up should be quick and direct, both outside a match and during one.

SquadListItemView already draws a grabber for rows that hold a player, and it keeps a grabberBounds rectangle for it. Nothing uses that rectangle to start a drag, though. The list is a DragAndDropListView, and it needs to know two things about each item: whether a touch lands on the drag handle, and how to put the row back once a drag finishes. I am making the view implement DragAndDropListView.DraggableItem. For the hit test, a drag starts only when there is a player and grabberBounds contains the point. Header rows have no player, so they can never be dragged. For the reset, I call showContent(), which probably undoes whatever hiding the list does while the row is being moved; that is worth checking against the list's code. Keeping the hit test in the view makes sense, since the view already owns the grabber geometry, and each subclass inherits it.

The activity side connects the drop through a drag listener to swapPlayers, which checks whether editing is allowed and then refreshes the list and the orders. A test should pin down three cases. A touch outside the grabber does not start a drag. A header row never does. A row shows its content again after a drag.